When a live stream stalls and keeps buffering, the player just sits there frozen. If the item offers lighter alternatives, the player should move to the lightest one on its own. It should also tell the user, with the toast "Qualidade mais leve por causa da internet", so live viewing recovers on a slow connection.

Today the JSON handed to PlayerActivity can carry an "alternativas" list of other URLs with labels such as "360p". As far as I can tell, nothing switches to them automatically when a live source stops delivering data. Playback stays on the stalled URL indefinitely. The fix belongs in how the player reacts to long buffering on live content. When the stall lasts, it should pick the lightest entry among the alternatives and replace the current media item, rather than retrying the same URL or leaving the choice to a manual quality menu. I still need to check how "lightest" is decided from the labels and what happens when there are no alternatives, or when the lightest one is already playing.

The test plays a live source, "$MEDIA/live/parada.m3u8", that presumably never progresses, with one alternative, "baixa.m3u8". It polls for up to 30 waits of 0.5 s until a toast appears. It then asserts the exact toast text and that the ExoPlayer's current media item URI ends with "/live/baixa.m3u8". The test server probably needs that stalled playlist and the lighter one added.